The home drawer's terms-and-conditions test clicks the row at a fixed position. New rows, such as a word-search entry, now come before it in the drawer, so that position no longer points at the terms row. The test should still open ShowTermsAndCondition whatever rows sit above it.

Right now the test lays the drawer RecyclerView out at 600 by 1000 and clicks findViewHolderForAdapterPosition(1), assuming the terms row is the second item. The drawer is gaining screen rows, including one for word search, so position 1 becomes some other screen. A 1000-pixel-tall layout also probably no longer binds the lower rows, so their view holders could be null. I'll make the layout 5000 tall so every row is bound.

The terms row comes after the screens' rows and a divider, and it is the second-last item. So I'll find it as getItemCount() - 2 instead of hard-coding another index. I could match on the row's tag, the way the new word-search helper does. But I don't know whether the terms row carries a tag, so counting from the end is the safer choice for now. The test should still check that a started intent exists and that it targets ShowTermsAndCondition.